The hospital screen's binding still reads a `layoutManager` field from its view model. The view models now expose that boolean observable as `orientation`, so the binding no longer lines up with the view model and the screen will not compile. The binding should read and observe `orientation` again, so the screen keeps reacting to that value as before.

Right now the hospital binding's `executeBindings` reads `viewModel.layoutManager` into a local. It registers that local in listener slot 0, which replaces any earlier listener. If the field is non-null, it safe-unboxes the field's `get()` into a boolean, and a null value or a missing view model gives false. Flag 0 in the dirty-flag mapping is documented as `viewModel.layoutManager`. The field is being renamed to `orientation` on the view-model side, and the same rename is happening in the integral binding, alongside other renames across the base classes (`binding`, `getBindingVariable`, `getViewModelFactory`, and so on). The field access therefore has to follow the new name.

I'm keeping this small. I only repoint the field read, the "read" comments and the flag-0 mapping label at `orientation`. The local names `viewModelLayoutManager` and `viewModelLayoutManagerGet` stay unchanged, because renaming them would change nothing in behaviour. The slot-0 registration, the null checks, safeUnbox, and the flag bits 0x1, 0x2 and 0x4 all stay as they are. I still need to check that the layout XML references `viewModel.orientation` and that the field's type matches. A test should confirm that toggling `orientation` marks flag 0 dirty and re-runs the binding, and that the value comes out false when the view model or the field is null.